Fragments across the app extend a base class named BaseFragment2 in app.map, and the "2" suffix is confusing and suggests there is some other base it should be told apart from. Every fragment should instead extend a plainly named BaseFragment, so the base type reads clearly throughout the codebase.

Today IssuesFragment imports app.map.BaseFragment2 and extends it while implementing IssuesView and ClaimRequestListener. The same pattern repeats in many other screens: upload invoice, onboarding, confirm request, enrollment plan details, profile and its settings and about tabs, pickup documents and instructions, service locations list and address. BaseLocationMapFragment also extends it. The name is the only issue. I am renaming the class itself in app.map rather than adding a BaseFragment alias that subclasses BaseFragment2. An alias would leave two names for one thing, which is the same confusion the rename is meant to remove.

Each subclass only needs its import and extends clause switched over. Its interfaces, fields and bindings stay as they are. Before renaming, I need to check that no other class called BaseFragment already exists in app.map or is imported alongside it. Any remaining reference to BaseFragment2 anywhere, including in code that is not a fragment, would break the build, so I will search the whole project for it. The compiler is the real test here. A build that succeeds, with no BaseFragment2 symbol left, confirms the rename is complete, and behaviour should not change.